In Pacman, the boolean `mouthOpen` does not control the mouth animation. It decides whether the powered sprites or the normal sprites are drawn while the timed active mode flickers between them. The name misleads anyone reading or changing the rendering code, and the Javadoc on `start()` repeats the wrong meaning. The field should be renamed to describe what it actually toggles. Behaviour must stay exactly the same.

Right now `start()` sets `active`, records `startTime` from `game.getGameTime()`, resets `lastToggleTime` to 0 and sets `mouthOpen` to true. In `update`, once more than 50 ms (elapsed game time divided by 1,000,000) have passed since `lastToggleTime`, the flag flips and `lastToggleTime` moves forward. The direction branches for RIGHT, LEFT, TOP and BOTTOM then use the flag to pick between the powered animation and the plain one, for example `poweredRightAnim` or `rightAnim`. So the flag is a powered-sprite visibility toggle and has nothing to do with the mouth. Frame cycling is handled separately through `setFrame(currentFrame)`.

I'm renaming it to `showPowered`, because that says what a true value means: draw the powered sprites. I considered inverting it to something like `showNormal`, but that would flip every ternary and the initial value, which risks changing behaviour for no gain. A straight rename with the same polarity keeps the start state (powered first) and the toggle logic as they are. I'll also rewrite the `start()` Javadoc so it refers to the new name.

The field is private, so every use should be inside this class: the declaration, `start()`, the toggle, and the four ternaries. I'll still search the project for leftover references and for comments that mention the mouth in this sense. No test should change. If one exists, it should confirm that after `start()` the powered animation is chosen first and that the choice alternates once more than 50 ms have passed.